In AdapterOrder, the first parameter of setStatus is called `index`, so a reader has to work out that it is really the order type. Please rename it so the signature says what it means, and adjust the related comments to match. Behaviour must not change.

Right now getView switches on getOrder_type() and, in each case, calls setStatus with a literal 1 to 4 that matches the order type. setStatus then switches on that value. Because the parameter is called `index`, the code reads as if it were a list position, and that is easy to confuse with the `position` argument sitting next to it. To explain the meaning, the Javadoc and an inline comment in getView have to say that "index is the order type". I'd rather put the meaning in the parameter name itself, `orderType`. Once that's done, the explanatory comments can be shorter: the Javadoc just gives orderType's range, and the comment in getView only notes that setStatus's outer cases use the same numbering.

This is purely a rename. The values passed in, the case labels and the behaviour when a value is out of range all stay the same, so no test needs to change. It would still be worth rendering each order type once to confirm the badges come out as before. Since setStatus is private, there are probably no other callers, but I'll check quickly anyway.